In SettingActivity, the `uploadFile` helper takes a parameter named `arg2`. The name says nothing about what the value means, so anyone reading the upload-progress code has to trace callers to understand it. Give the parameter a meaningful name while keeping the behaviour exactly as it is.

Today `uploadFile(String localPath, final int arg2, String remotePath)` captures `arg2` in the `onProgress` callback. It logs the value, then passes it as the second int argument of `uiHandler.obtainMessage(MessageType.MSG_FTP_UPLOAD_PROGRESS, stage, arg2, progressInfo)`. So the name only echoes the Message field it ends up in, not what it represents. The handler probably reads it back as `msg.arg2` to learn which upload step is running. I'll call the parameter `step`, since it describes the meaning rather than the transport slot.

This is a rename local to the method. Callers pass the value by position, so nothing else has to change. The variable stays `final`, which the anonymous callback needs. I'll leave the literal text " arg2 " in the debug log alone so the log output stays the same. The message payload and order are unchanged. No new test is needed; existing upload-progress behaviour just has to keep compiling and running.